The camera start-up code holds its preview and photo-capture use cases as unclear wrapper types, `app.camera3.t0_2` and `x.i0_2`, instead of the standard CameraX types. Those types are hard to read and maintain, and they keep the rebind path from working with the library's own `Preview` and `ImageCapture` objects. The wanted outcome is that camera start-up and rebinding on lens change use the standard CameraX use cases directly.

CameraStartObserver rebinds the photo, video and preview use cases whenever the selected lens facing changes. It stores a `t0_2` preview and an `x.i0_2` image capture as fields and receives them through its constructor. CameraStartTask builds those objects from a rotation value and a no-arg constructor, then calls `setSurfaceProvider` on the preview. I want both classes to use androidx.camera.core's `Preview` and `ImageCapture` instead.

In CameraStartTask I build the image capture with `ImageCapture.Builder().setTargetRotation(...)` and the preview with `Preview.Builder()`. That keeps the display rotation and the surface-provider hookup. In the observer I only change the imports, the field types and the constructor signature. The quality selector and camera provider stay as they are. Whatever the observer's body passes these fields to, probably the provider's bind call, still needs a look to confirm it accepts the real types. Any other references to `t0_2` or `x.i0_2` also need checking. A test should confirm that switching lens facing still rebinds the preview and capture use cases without errors, and that captured photos keep the display's rotation.